The saved-account model uses getters and a field whose names do not match what they hold. The user id comes back from getType(), the user name from getPath(), and the encrypted password sits in a field called url. The account database and the login code read these, and the names make it easy to write the wrong value into a column, or to misread which argument is which in updatePassword. I want the account model, the database code and the login code to use names that say plainly what each value is. Stored data and login behaviour must stay exactly the same.

AccountInfo stores userId, userName, nickName, an encrypted password and avatar. It exposes the id through getType() and the name through getPath(), and it keeps the password in a public field named url. In AccountDatabase the save path queries the account table by userid using Integer.toString(account.getType()). It writes getPath() into the username column, and the batch insert loop does the same. updatePassword takes its user name in a parameter called path. All of this is correct in behaviour, but each read looks like a mistake. Anyone changing it has to check AccountInfo to confirm that "type" is the user id. I will rename the accessors to getUserId() and getUserName(), the field to encryptedPassword, and the parameter to userName.

I could keep the old getters as aliases, but that would leave the confusing names in use. Every caller is one I can update in the same pass, so a clean rename is the better choice. Platform reads nearestAccount.url in two places: the nearest-account login and loginWithUserID, which also checks that the url is not empty. Both move to encryptedPassword and keep decrypting with EvpUtil mode 2. The comment above the first read still mentions "the url field", so I should reword it. The class comment on AccountInfo needs the same fix. Other callers of getType() or getPath() on AccountInfo probably exist elsewhere, so I need to search the project before I finish.

No behaviour changes: the column names, the where clauses, the values and the atime handling all stay the same. A test should save an AccountInfo and read the row back. It should check that userid and username hold the id and name, and that updatePassword matches on username. A login round trip should confirm that decrypting encryptedPassword still gives the original password.